The background-removal screen composable class `exposureCollector` cannot be used as it stands. It has three final fields but no way to set them, and it does not implement the `Function3` call method it declares. So it cannot be constructed or invoked when the screen is composed. It needs to be constructible with its three captured values and callable as a three-argument function.

The class declares `implements Function3` and holds three public final fields: `attenuateDetector`, `attenuateCollector` and `attenuateEngine`. Its real work lives in the private `anamorphicMatrix(Object, Object, Object)`, which composes the editor area, toolbars, mask panel, result view and dialogs. Nothing assigns the final fields, so the class does not compile as written. Nothing overrides `invoke` either, so the interface contract is unmet and callers have no way to reach the composition.

I'll add a constructor that takes the three values in field order and assigns them directly. I'll also add an `invoke(Object, Object, Object)` override that only delegates to `anamorphicMatrix`. Keeping `invoke` a thin forwarder leaves the existing logic untouched. The private method already casts the fields on every call, so a wrongly typed argument still fails there, not in the constructor. A test should construct the class with matching types, call `invoke`, and check that the result is whatever `anamorphicMatrix` returns.